The withdraw dialogs, and similar popups such as the answer-back exit dialog, take their callbacks through the custom StringCallback and SimpleCallback interfaces from the `unnamed` package. Callers would rather pass ordinary Kotlin lambdas. The dialogs should accept plain function callbacks so call sites are simpler and no longer depend on those interfaces.

WithdrawTipDialog declares its callback as StringCallback<Int, Unit>, both in the primary constructor and in the secondary constructor that also takes tipMsg. Because of that, every caller has to build or adapt an instance of that interface instead of passing a lambda. The same pattern runs through WithdrawSelectPayTypeDialog, WithdrawSuccessNewDialog, PayBindDialog (which also takes an optional SimpleCallback<Unit> confirmAction) and AnswerBackDialog. I'm changing all of them together, with the Int-result dialogs taking (Int) -> Unit, AnswerBackDialog taking (String) -> Unit, and confirmAction becoming (() -> Unit)?.

In this file, both constructor signatures switch to (Int) -> Unit and the StringCallback import goes away. The body probably invokes the callback through a named interface method. That call needs a look so it becomes a plain invocation. Every caller that currently constructs these dialogs with interface instances also has to be updated. A test should check that tapping each button still delivers the same Int to the lambda, whether the dialog is built through the primary constructor or the tipMsg one.